Cancelling a Clover card payment does not actually stop it. Calling cancelProcess only raises a flag, and the payment coroutine keeps running until it happens to check that flag, if it does at all. When the user cancels, the in-flight payment should stop promptly so the reader and the app do not stay stuck in a payment the user abandoned.

Right now pay launches its work with scope.launch, under a CoroutineExceptionHandler that logs and reports an error through callBack, and throws away the returned handle. cancelProcess only sets isCancel to true. Anything suspended inside that coroutine, for example the collectLatest on the reader flows, never notices the flag. So cancel has no real effect until the code reaches a point where it reads isCancel, if it ever does.

My plan is to keep the Job returned by launch in a private payJob field on the object and call payJob?.cancel() from cancelProcess. I keep isCancel too, because other code probably reads it and I don't want to change that behaviour. A CancellationException should not reach the CoroutineExceptionHandler, so a cancelled payment probably won't produce an "ERROR" callback from there. I still need to check what callBack, if anything, gets called on cancel. Each pay call that gets past the reader status check replaces payJob, so the field always points at the latest launched payment. A test should cancel while the payment is suspended and check that the job ends and that no success callback follows.